The beautician list screen no longer fits the rest of the app. It imports its event, presenter and tracking classes from short top-level packages that do not match the project's package layout, and the other store screens are being moved to the same layout now. Until it is brought in line, the screen is out of step with them. It could fail to build, and it could miss address changes that are sent from elsewhere in the app. The screen should build against the project's real classes and record its two button clicks with the app's usual tracking helper. It should also keep updating and colouring the current address label whenever the address changes.

Right now StoreBeautyListActivity imports event.AddressEvents, presenter.StoreBeautyListPresenter and its base, and util.EventTracker. Its click handler calls EventTracker.trackContextEvent for the share icon and the two address views. Its onEvent handler takes AddressEvents.AddressChangedEvent and reads event.address. The sibling store screens are moving to packages under com.teldaria.bailumei.j2w, such as common.event, common.utils and store.presenter. Once they have, these short-package references are probably the odd ones out. The event case matters most. The bus dispatches on the parameter type, so a handler written for a type that nobody posts will silently never run.

I keep the behaviour and change only what the screen is bound to. The presenters come from com.teldaria.bailumei.j2w.store.presenter. Tracking goes through UmengUtils.uMengStatistics with the same "beauticianList" id and the same labels. The share click still passes J2WHelper.getScreenHelper().currentActivity() as the context, and the address click still passes this. The other files use UmengUtils.onEvent, but these calls carry a context, so uMengStatistics is the variant that takes one. For the address handler I subscribe to HomeEvent.AddressChange, which is probably what the home and address screens post, and read its addresss field. The triple-s spelling is unclear, but it is the field's real name, so the doc comment has to name it too. I will check that the address screen really posts this event type.

The handler keeps its contract: the address must not be null. If it were null, contains() would throw after setText. I am leaving that precondition as it is rather than widening this change. The colour rule stays the same. Text containing "输入服务地址搜索附近" turns red (color_ff0000), and anything else turns grey (color_666666). Both address view ids still share the path that puts bundle_key 16 into the bundle before opening AddressActivity.

A test should post the address-change event and check the label text. It should check that the prompt string gives red and that a real address gives grey. It should also check that each click records the expected "beauticianList" event before navigating.